The current-conditions model and the hourly forecast model describe the same weather readings, but the current-conditions class keeps its own full copy of every field and getter. Whenever a reading is added or changed, both classes have to be edited in step, and the unit documentation exists in two places. Current conditions should share the hourly definition and keep only what is special to it, its summary text.

Today Currently implements Serializable directly and declares its own time, icon, precipIntensity, temperature, apparentTemperature, dewPoint, humidity, pressure, windSpeed, windBearing and cloudCover, each with a getter, plus summary. DataHour's comment already says it uses the same units as Currently, so the two classes are meant to mirror each other, and that duplication is the cause of the drift risk. I want Currently to extend DataHour and keep only summary and getSummary. I prefer inheritance over having Currently hold a DataHour, because callers keep calling getTemperature and the other getters on Currently unchanged. The unit description moves onto DataHour, which will note that Currently adds its summary.

I still need to confirm that DataHour declares every one of those fields, with the same names and types, so nothing is lost. Serializable comes through DataHour. Any previously serialized Currently objects probably stop deserializing because the class hierarchy changes, so cached data needs a look. The JSON deserializer also has to fill superclass private fields; that probably works, but a test should parse a sample currently payload and assert both the inherited values and summary.